Logging call sites set their tag through an unclear name, `bn.b_2.a.e(...)`, so no one can tell what that call does. Every place that tags a log line should go through a readable default logger with a clearly named tag-setting method. That way the logging code is understandable and consistent with `LogTree`.

In UpdateResponseHandler, when `kind` is 0 and `updateAvailability()` returns 2, the code calls `bn.b_2.a.e("UpdateResponse")` before `LogTree.logSecondary()`. The receiver and method names say nothing, yet the call seems only to set the tag for the log line that follows. The same pattern appears in many files: the pager effect, the ratio effect, the reward ad handler, the sheet dismiss actions, the ad retry loop and the ad callback adapter. So I am replacing it everywhere with `LogForest.defaultTree.setTag(...)` and adding the `app.logging.LogForest` import next to the existing `LogTree` import.

I am keeping the tag strings exactly as they are, including "UpdateResponse", and leaving every surrounding statement and condition alone. Places that store the tree in a local, such as `logger` and `tree`, switch to `LogForest.defaultTree` as well. I still need to confirm that `defaultTree` refers to the same instance the old `a` did and that `setTag` behaves like `e`. A test should check that the expected tag is set on the default tree before `logSecondary` runs in the update-available path.